The quote screen still uses the old image cache package and an adapter-specific accessor for reading quotation rows. Shared components are moving to the imagecachev2 cache and to a common list adapter. The screen needs to follow, so it keeps compiling and submitting quotes with the rest.

QuoteActivity imports ImageCacheManager from the old imagecache package. On submit it reads the rows through adapter.getQuotationList(), then keeps only items whose needQuota is true. The first invalid one shows its message and aborts the whole submission. The sibling QuotationDetailActivity is moving the same way, to imagecachev2 and to againAdapter.getDataList(). That points to the list adapters now extending a shared CommonAdapter whose getDataList() returns its backing data. So I switch the import and call getDataList() here, rather than keep a per-adapter getQuotationList alias that would drift from the shared name.

The loop already handles a null or empty list and a null needQuota. Since getDataList() returns the adapter's backing data, the behaviour should not change. I still need to check that this screen's adapter really extends CommonAdapter, and that any other use of getQuotationList is updated. A test should pin down that a submit with one invalid needQuota item sends nothing and shows that item's message, while valid items are all collected.